Several login-flow test classes each carry their own private copy of the same helper. It runs the main looper and waits for the network until the app starts an activity. The copies have drifted slightly: some also stop when the screen finishes. Any fix to the waiting logic has to be repeated in every copy. The tests should share one behaviour in one place.

Right now PasswordResetTest, LoginTest and BiometricLoginTest each define a private static nextStarted() with no argument. AffiliatedSchoolsTest and SsoLoginTest each define nextStarted(Activity screen), which additionally stops early when screen.isFinishing(). All five loop for up to 30 seconds. Each pass idles the main looper for 200 ms, checks the application shadow's getNextStartedActivity(), and sleeps 50 ms, returning null on timeout. The bodies are otherwise identical, so the need is purely deduplication.

Every test already holds an `app` runner used for settle() and launch(), so the helper belongs there as app.nextStarted(Activity). The runner class is not one of the other files shown, and it still needs a look to confirm its version has the same loop. I am folding both variants into one method rather than keeping two overloads. Passing null must mean "no screen to watch", so the runner has to guard the isFinishing() check against null. The finishing case must still return null, because the affiliated-schools and SSO failure tests assert null and then assert isFinishing(). Once the callers switch, imports such as Looper, Duration and RuntimeEnvironment may become unused in some of these test files and need checking.